The remembered click handlers in this file are still built with the old `ValueCallback` class and typed against `app.function.Callback`. The rest of the project has moved these to the shared `functions` package and its dispatching action type. As long as this file uses the old types, its remembered handlers do not match what the callers expect, and the file keeps a dependency on the legacy callback package. The file should build and behave as before, with every remembered click handler using the shared callback type.

Each composable branch in this file follows the same pattern. It checks `composer.changed` or `composer.changedInstance` on its keys, reads `composer.rememberedValue()`, and when something changed or the slot holds `ComposerEmpty.EMPTY`, it builds a new `ValueCallback(consumer, id, payload)` and stores it with `updateRememberedValue`. It then casts the stored value to `Callback`. Four sites do this, with discriminators 1, 22, 23 and 28 and payloads `config`, `link`, the `MutableState` in `this.secondary`, and `choice`. The import points `Callback` at `app.function`. The other `app.function` imports stay: `DefinitionFunction`, `Consumer1` and `OnScrollCallback`.

I am replacing each construction with `DispatchAction` and pointing the import at `functions.Callback`. The constructor arguments and the discriminator integers stay the same. The cast `(Callback) value` only succeeds if `DispatchAction` implements `functions.Callback`, so I need to check that before relying on it. I also need to confirm that `DispatchAction` dispatches on the same ids the same way `ValueCallback` did. If its numbering is different, 1, 22, 23 and 28 would quietly fire the wrong action. I don't wrap the new type in an adapter to keep the old `Callback`, because that would just carry the legacy package forward.

The remember keys stay as they are, including the comment's promise that a new choice never fires the old value. I should still look at whatever receives `callback` to make sure it now takes `functions.Callback`. A test should click each of the four handlers and assert that the consumer gets the matching id and payload. It should also check that changing `choice` or `link` produces a fresh handler carrying the new value.